Adapters across the app are inconsistent about where they get their shared helpers. Some load images through one class and some through another, they inflate layouts through a separate layout-id holder, and they implement the commodity click callback from a different place each time. The evaluate item list should use the app's single image-loading utility, the standard generated layout resources and the shared commodity action listener, so every adapter builds against one set of helpers.

Today EvaluateItemAdapter imports ImageLoader from app.common.util, inflates evaluate_item through LayoutIds, and takes its CommodityActionListener from app.common.ui.picker. On a row tap it calls onItemClick(position). Other adapters and activities are moving onto ImageLoadUtils in app.common.util, R.layout from com.calberel.app.R, and the CommodityActionListener in app.listener. That shared listener names its callbacks onScrollStart, onScrollStep and onScrollEnd where the old one had onItemClick, onItemChildClick and onItemLongClick. AddBankCard already wires its row selection through onScrollStart, so this adapter needs to call the same method or it won't compile against the new interface. The names are odd for a click, but I'm keeping the interface as it is. Renaming it would spread into every implementer.

For this file the job is swapping imports and three call sites: the inflate call, the listener callback and the loadImageWithSharedOptions call with the same arguments. View lookups stay on ViewIds, and the holder and recycling logic is untouched. I should still check whether anything else calls setListener on this adapter with an anonymous listener of the old type. A check should confirm that tapping a row still reaches the caller's selection handler with the right position, and that images still load for recycled rows.